The ShowToastContinuation constructor takes a project-local `Continuation4` type, not the standard Kotlin `kotlin.coroutines.Continuation`. So it doesn't match the `ContinuationImpl` it extends or the rest of the coroutine machinery. It should accept the standard continuation type, so callers can pass any real continuation.

ShowToastContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, which already works with the standard continuation type. Its constructor, though, is typed on `Continuation4`, a name whose purpose is unclear. It forwards the value straight to `super(continuation)`. The same odd type shows up in many other places: Emitter.emit, EmptyContinuation, CancellableContinuation2, RestrictedCoroutine, SupervisorCoroutine, the DragSource and ScopeOwner signatures, and several other ContinuationImpl subclasses. Because of this, these pieces agree with each other but not with kotlin.coroutines.

I'll switch the parameter to `kotlin.coroutines.Continuation` and import it, leaving the body as a plain super call. Keeping a local wrapper or an adapter would only add more indirection, since the superclass already expects the real type. This only works if everything is converted together, so the other continuation classes and interfaces change at the same time. Any remaining uses of `Continuation4` elsewhere still need a check. A compile check is the main test, along with confirming that the continuation passed in is the one the superclass receives.